The adapter and listener classes call null-check helpers through an unclear `w7.Intrinsics` class with one-letter methods like `h`. A reader can't tell what these calls do. They should use the standard Kotlin runtime intrinsics with descriptive names, so the checks are readable and consistent everywhere.

In CleanAppProvider.convert, the helper and data parameters are checked with `Intrinsics.h`, imported from `w7`. Going by the name strings passed, `h` probably checks that a parameter is not null. The other terse names used in related classes, `g` and `e`, probably check an expression value and a plain value. The `w7` package name is unclear and tells a reader nothing. I'll import `kotlin.jvm.internal.Intrinsics` and rename each call to its descriptive counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'm not adding a local wrapper class, because the Kotlin runtime already provides these methods. I still need to confirm that the Kotlin stdlib is on the classpath.

The same import and call swap has to happen in every class that uses `w7.Intrinsics`. That includes the editor click listeners, DarkModeCheckListener, AttachStateListener, OptimizeMultiProvider and ItemActionClickListener. Once none of them still use `w7.Intrinsics`, I can check whether it can go. Behavior should stay the same: a null argument should still fail fast before the `CleanAppItem` cast runs. A test should check that `convert` with a null holder or item still throws, and that a valid `CleanAppItem` still binds its icon.